The web bridge class is hard to read and its logs are misleading. Some failures are logged under "MainActivity" tags even though the code runs in this class, so anyone filtering logcat for this component misses them. Version checks compare against a bare 23. Intent and Manifest references are sometimes fully qualified and sometimes not. I'd like this tidied up: log messages should be tagged consistently and identifiably as coming from this class, and the version and permission checks should be easy to read at a glance. Runtime behaviour, including permission prompts, calls and sharing, must stay exactly as it is.

The class mixes styles in small ways. The location-permission check and the CALL_PHONE check both gate on `Build.VERSION.SDK_INT >= 23`. The share-link code builds its intent with `android.content.Intent.ACTION_SEND` and passes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, but the `addFlags` statement between them uses the short `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The call path likewise spells out `android.Manifest.permission.CALL_PHONE`, while the location branch already uses plain `Manifest.permission`. Logging is the part that actually hurts. `notifyLocation` hardcodes "WebViewInterface". The file-upload loop in the invoke path logs under "MainActivity.invoke". The file-reading helper reports an incomplete read under "MainActivity.WebView". The last two make it look as if these failures come from the activity.

Nothing here is a functional bug. The cause is drift: code was probably moved or copied from elsewhere and kept its old tags and qualified names. The fix is to make the references uniform and the logs truthful without changing what runs.

For the version checks, I'll compare against `Build.VERSION_CODES.M`. It is the same value as 23, so both permission branches keep the same threshold, and it says what the number means. The `>=` stays as it is. I'm not moving these checks to `ContextCompat.checkSelfPermission`. That would remove the need for the version guard, but it changes the call path, and this task is a pure cleanup. The existing `ActivityCompat.requestPermissions` call stays unchanged apart from the shortened `Manifest` reference.

For the qualified names, I'll drop `android.content.` and `android.` wherever `Intent` and `Manifest` are already used unqualified in the same file. Those unqualified uses mean the imports must already exist. I do need to confirm that `Manifest` resolves to `android.Manifest` and not a generated app `Manifest` class. If an app-level class of that name were imported, shortening the CALL_PHONE reference would change which constant is used, or fail to compile.

For logging, `notifyLocation` and the incomplete-read message will use the class's `TAG` constant, which the file is expected to define. I'll check its actual value. If it is not "WebViewInterface", existing logcat filters on the notifyLocation line will change, which is acceptable but worth knowing. The upload failure in the invoke path will become "WebViewInterface.invoke" rather than plain `TAG`. That keeps the method-level suffix the old tag carried while naming the right class. A fully uniform `TAG` there would also be defensible, but the suffix helps tell the upload loop apart from other errors. Message text, including file names, exception messages and class names, stays exactly as it is.

No other file needs to change. The `setPhoneNo` handoff and the request code 3 passed to `requestPermissions` are untouched, so whatever handles the permission result keeps working. There is little to unit test, since behaviour is identical. The build must compile cleanly with the shortened references. A quick check should confirm that on API 23+ the location rationale dialog and the CALL_PHONE request still appear when permission is missing, and that on older devices the call starts directly. If there is a logging test harness, it should verify that an incomplete read and a failed upload file now log under this class's tags rather than "MainActivity".